The order list misbehaves after paging. If I scroll to load more orders and then pull to refresh, return to the screen, or tap the retry button, the list doesn't cleanly reload the first page. Pull-to-refresh and resuming re-request whatever page was last loaded. The retry button can append its results to the old rows instead of replacing them. Every reload from the top should show page 1 fresh, so users never see stale, duplicated or out-of-order orders.

The fragment tracks paging with two fields. `pageNumber` is the page to request. `loadingMore` decides whether the returned OrderBean replaces the adapter rows or is appended to them. Load-more sets `loadingMore`, and today only pull-to-refresh clears it. There are three paths that reload from the top: `onResume`, the refresh listener, and the `btn_refresh` retry button. None of them resets all of that state. `onResume` resets neither field, so after a load-more it asks for the current `pageNumber` and appends the result. Pull-to-refresh clears `loadingMore` but sends the current `pageNumber`, so it replaces the rows with whatever later page was last loaded. The retry button resets `pageNumber` to 1 but leaves `loadingMore` as it was, so page 1 can be appended under rows that are already there.

The fix is to make all three paths set both `loadingMore = false` and `pageNumber = 1` before calling `mpresenter.loadOrderList`. I could pull this into one helper, but the three call sites are short and the reset is two assignments, so I'll keep it inline. I'll rewrite the comments on the field, `onResume` and the refresh listener to match. Load-more itself stays as it is.

One edge case is a load-more reply that arrives after a reset has already started. That race probably still exists and needs a look in the presenter. A test should load page 1, load more, then pull to refresh, resume and retry. After each, the list should show exactly page 1's orders with no duplicates, and the request should carry page 1.